The pay-channel classes use parameter names like paramActivity, paramServerPayResult and paramCalbeRioPayCallBackInside. They are long, repeat the type name, and make the method bodies hard to read, especially usePayChannel, where several similar-looking names sit side by side. The abstract base class and the Hisense channel are moving to short, descriptive names such as activity, payParam, callBack and callBackEntity. The Domy channel should use the same names so every implementation reads alike against the contract. Nothing about how Domy initialises or starts a payment should change.

The Domy channel's createPayChannel keeps the activity in mActivity. It reads the app id, app key and notify URL from the AppInfoEntity into partnerId, partnerKey and strNotifyUrl, logs the partner id, and calls onInitSuccess on the init callback. usePayChannel copies the order id, application name, package name, goods name and goods price from the PayParam onto the ServerPayResult. It then keeps the param, the server result, the callback and the callback entity in fields. Finally it sets StartDomyActivity.CPOrderId from the CP order id and starts StartDomyActivity. useCyclePayChannel, useAuthPermission and getOperateUserInfo are empty overrides.

The only problem is readability. Every parameter carries a "param" prefix followed by its full type name. In usePayChannel that means paramPayParam, paramServerPayResult, paramCalbeRioPayCallBackInside and paramPayResult all appear in one short block, and the eye has to work to tell them apart. The base class PayChannelGeneral is adopting clearer names, and the Hisense channel follows it. If Domy kept the old names, the three would no longer match.

I plan to rename parameters only, and to use exactly the names the base declares: activity, appInfoEntity, initCallBack, payParam, serverPayResult, callBack, callBackEntity, cyclePayParam, context and userInfoCallback. Java does not tie parameter names to overriding, so I could leave Domy alone and it would still compile. I don't want that: matching the abstract declaration is the whole point. I also considered renaming the fields. mPayResult holds a ServerPayResult, and mCallBackEntity holds the PayResult, which is confusing. But the fields are probably read elsewhere in this class and perhaps by the Domy activity, so renaming them widens the change beyond its purpose. I'll leave the fields as they are.

The main trap with a rename like this is shadowing. If a new parameter name matched a field, an assignment could quietly hit the parameter instead of the field. The fields I touch are mActivity, partnerId, partnerKey, strNotifyUrl, mPayParam, mPayResult, mCalbeRioPayCallBack and mCallBackEntity, and none of them matches a new name. I still need to confirm there is no field called activity, callBack or payParam anywhere in the class. The line this.mActivity = activity stays explicit either way. Each body must keep reading from the same argument it did before. For example, mCallBackEntity must still receive the PayResult and mPayResult the ServerPayResult, with no swap between the two.

The base class also renames the parameters of queryOrderInfo, to qPayResultEntity, serverPayResult, callBack and callBackEntity. Domy probably implements it somewhere in the middle of the class. It still needs a look, and renaming it there too would keep the override consistent. Any other channel subclasses beyond Hisense and Domy should get the same treatment, but that work lives in their own files.

Since behaviour should not change, clean compilation is the first check. A small test around usePayChannel would pin down the real contract. The five order fields should appear on the ServerPayResult. The stored param, server result, callback and entity should be the same objects that were passed in. StartDomyActivity.CPOrderId should equal the param's CP order id. For createPayChannel, a test should check that onInitSuccess fires exactly once and that partnerId, partnerKey and strNotifyUrl match the AppInfoEntity's getters.